The new-message notification helper depends on the old support-library compat notification builder. That dependency is being dropped from the project, or is unavailable, so this class no longer builds. New chat messages should still post a notification with the chat icon, the sender's name, the message text and tap-to-open behaviour. On Android 8.0 and later the notification should still go to the existing channel, and on older devices it should still work without a channel.

Today `showNewMessageNotification` creates the notification channel when `Build.VERSION.SDK_INT >= 26`. It then builds the notification with `NotificationCompat.Builder(context, CHANNEL_ID)` from `android.support.v4.app`, which hides the API-level differences. With that import gone, I need a builder that exists in the framework itself. I will use `android.app.Notification.Builder`.

The framework builder has no single constructor that fits every API level. The `(Context, String channelId)` form only exists from API 26, and the plain `(Context)` form is what older devices have. So I declare the builder before the version check and pick the constructor inside it. The channel-creating branch, which already runs only at 26 and above, gets the channel-id constructor, and a new else branch uses `new Notification.Builder(context)`. The rest of the chain stays as it is and now runs on `builder` directly: `setSmallIcon`, `setContentTitle` (nickname, or `getForm()` when the nickname is null), `setContentText` and `setAutoCancel`. Later code that reads `builder` still needs checking, and any calls that only exist on the compat builder will need the framework equivalent, probably `build()` rather than anything compat-specific. The intent, the flags (including `FLAG_IMMUTABLE` at 23 and above) and the text extraction do not change.

To check this, I would post a notification on a device below 26 and on one at 26 or above. On both it should appear, show the title and text, and open the transfer activity with `jsonStr` when tapped. On 26 and above it should sit in the existing channel.